The period month page still binds its grid through the adapter's old setDisplayedMonth call. The month adapter now names this step bindMonth, so the old calls need updating. The page should keep showing the right month on its load messages and whenever a month is shown.

PeriodMonthPage gives its adapter the month in three places. The first is the message branch that reads the first day of the week and sets up the adapter. The second is the branch for message 2, which rebinds without reading the first day of the week or setting up the adapter. The third is showMonth. Each one computes a Time from TimeUtils.getMonthTime with a page index and hands it over with setDisplayedMonth(this, time). The adapter hierarchy now calls this operation bindMonth, probably alongside the new BaseMonthAdapter that fills the container with week rows. I only need to rename the call at those three sites. The arguments, the onRelease calls after the first two, and the invalidate and log in showMonth all stay the same. I am not adding a compatibility alias, because that would leave two names for the same step.

I still need to check that the adapter type this page uses really declares bindMonth with a (page, Time) signature. I also need to search the project for any other callers of setDisplayedMonth. A test should show that after each message branch and after showMonth, the page displays the month for its pageIndex.